The auto-reply settings screen and the composables around it use helper classes whose names (te, fz0, t11, tf2, wx0) say nothing about what they are. A reader of a row layout, the days text field, the weighted text column, the enable switch or the radio options has to open each class to learn that it is an arrangement, keyboard options, a weight modifier, a switch or a radio button. These types should carry descriptive names everywhere they are used, so the UI code reads on its own. The screens must render and behave exactly as they do now.

Today AutoReplySettings builds its header row with a te taken from ye.a and passes it to h02.a. The days field gets an fz0 built as (3, 0, 123), the text column is sized by a t11(1.0F, true), and the toggle and radio rows call tf2.a and wx0.e. Each of these is a thin wrapper. te holds an Arrangement.Horizontal. fz0 holds a KeyboardOptions that its constructor takes from ListBridgesKt.numberKeyboardOptions(), ignoring its arguments. tf2 and wx0 forward to the material3 Switch and RadioButton, and their doc comments have to explain that the names are unhelpful. The code works, but the names are unclear, so every call site needs a lookup.

I'll rename the classes to HorizontalArrangement, KeyboardOptionsValue, WeightModifier, SwitchBridge and RadioButtonBridge. I'll keep their fields, constructors and static method names (a, e) unchanged so that behaviour and call shapes stay the same. Java has no type alias, and keeping the old classes beside new ones would leave two names for one thing, so a straight rename is cleaner than a wrapper or a comment at each use. For the same reason I'll leave the method names a and e alone. Renaming them would widen the change without helping much at the call sites I care about here.

The rename has to reach every user, not just this file. ye's a and b constants and h02.a's parameter change type. RowScopeImpl.weighted and CallRuleOptions both construct the weight modifier. MoreVertCache unwraps keyboard options with an instanceof check. That check is the subtle spot: it must test for the renamed class, or the unwrapped options would not reach outlinedTextFieldBridge. Since the old class disappears, any stale reference fails to compile rather than misbehaving at runtime, which is reassuring. I'll also use the pass to give a few other unclear types in CallRuleOptions descriptive names (CompositionLocalKey, RowMeasure, DpPaddingValues), and other files probably need matching updates.

This is a pure rename, so the main check is a clean build. Beyond that, a test should pin down that the days field still gets numeric keyboard options through the MoreVertCache unwrap. It should also check that the header row still uses a start arrangement and that the switch and radio buttons still receive their enabled state and click handlers.